Tapping a coin shop notice message can report a position of -1 to the item click listener when the RecyclerView has the item unbound or a layout pending. Handlers then look up an invalid index. Clicks should always deliver a usable position for the tapped item.

In CoinShopNoticeSendViewHolder, the click listener set on coinShopNoticeBinding reads adapterPosition when the click fires and passes it straight to clickListener?.onItemClick along with item. RecyclerView returns NO_POSITION (-1) while the holder is unbound or a layout is pending. A tap in that window sends -1 to the listener, which probably uses it to index the message list and fails or acts on the wrong entry.

I want to keep adapterPosition as the first choice, since it tracks moves after binding. When it is negative, I fall back to the position value already available in the bind scope, which is the position the holder was last bound at. That is a small, local fix. Dropping the click when the position is -1 would lose real taps. I'll update the comment so it describes the fallback. A test should click while adapterPosition is -1 and assert that the bound position is reported. It should also assert that a valid adapterPosition is still passed through unchanged.